When a member carrying a triangular load is split at a point, and that load ends at or before the split point, the deflection calculated beyond the load comes out wrong. Either triangle direction should give the textbook result for a simply supported beam, such as a 4 m span loaded only over its first 2 m.

When the code splits an element at `at`, each triangular load is broken into a uniform part and a triangle part. It uses the intensity at the cut, scaled over the loaded length `flexError` (the element length minus `atLeft` and `atRight`). That formula assumes the cut lies inside the loaded length. If the load ends at or before `at`, the ratio (at − flexL)/flexError goes to 1 or above, and the falling case gives zero or a negative value. The pieces then describe a load that reaches past where it really stops. That is the wrong deflection at stations right of the load.

I plan to check, in both triangle cases, whether flexL + flexError is at most `at`. If so, the load stays whole on the segment numbered `elementNo`. It keeps its own number, type, direction, value and left clearance, and gets a right clearance of at − flexL − flexError, which is its distance from the cut. Then the case breaks. Using <= means a load ending exactly at the cut stays whole instead of leaving a zero-intensity piece. The split routine elsewhere has the same gap and probably needs the same guard. A test should put a rising and a falling triangle over the first 2 m of a 4 m hinge–roller beam. It should check the deflection at 3.6 m against the closed form for a partial triangular load.